The random-room job tests mark accounts as verified anchors by calling AnchorApi.review(store, uid, true). That is a review step, but the tests only need an approved anchor. They should use the direct verification call so that setup stays simple and matches how the anchor API is meant to be used now.

The anchor helper in RandomRoomJobsTest signs up an account and then calls AnchorApi.review(LiveFlow.store(), uid, true) to approve it. The start-live test does the same thing partway through. It first checks that starting live is refused with the toast "主播认证通过后才能开播", then approves the user, then expects "创建成功". The tests don't care about a review decision here. They only need the uid to end up as a verified anchor. Going through review with a boolean flag says more than that, and it probably ties the tests to a review flow that is changing alongside this work. AnchorApi.verify(store, uid) says exactly what is meant.

I'll switch both call sites to verify, keeping the store and uid arguments. The refusal-then-success sequence in the start-live test needs to stay as it is. It should still show that an unverified user is blocked and that the same user can create a room once verified. I still need to look at whether other tests call review(..., true) and should move to verify too.